CardActionSet's hashCode depends on Outlines for its boolean hash-folding step. That is an odd place for a hashing primitive, and other state classes use a different helper for the same job. The class should rely on the shared hashing utility, and every hash value must stay exactly as it is today.

Today hashCode starts from Boolean.hashCode(remindIn2h) * 31. It then folds done, reopen and openSource in through three nested Outlines.hashStep calls, each with multiplier 31, and adds Boolean.hashCode(trash) last without multiplying it. The only reason this class imports Outlines is that one step. Other state classes, such as the profile editing state, are moving to app.core.HashUtil, whose hashBoolean takes the same running hash, multiplier and flag. I want CardActionSet on the same helper so boolean folding is written one way across the codebase. A local inline loop would also work, but it would duplicate logic the shared utility already provides.

The call order and arguments stay the same: three nested folds over done, reopen and openSource with 31, then trash added outside. The existing comment still describes this correctly. I still need to check that HashUtil.hashBoolean computes exactly what Outlines.hashStep did, probably (h + Boolean.hashCode(b)) * m. If it does, hashes stay stable, and equals-consistent collections and any persisted or compared hash values are unaffected. A test should compute the hash by hand for several flag combinations, including all-false and all-true, and check that sets with equal flags give equal hashes.